StickyHeaderDecoration's drawing and adapter-observer overrides have unclear names that do not match RecyclerView's standard ItemDecoration and AdapterDataObserver callbacks. They should line up with the standard callback names, so the sticky header draws and refreshes reliably and the code is readable.

Right now the decoration has two methods named a. One takes (Canvas, RecyclerView) and works out the header by reading parent.getAdapter() and the first visible position. The other takes (Canvas, RecyclerView, RecyclerView.State) and redraws headerView using clipRect. The adapterObserver has a method b(int, int) that sets adapterChanged. None of these names say which RecyclerView callback they are meant to be. The first one also lacks the State parameter that the standard onDraw takes. That makes it hard to tell whether RecyclerView ever reaches these methods, or in what order. The order matters: the comment on the redraw method says clipRect is set by the other drawing method, so the redraw must run after it.

I'll rename the methods to onDraw(Canvas, RecyclerView, State), onDrawOver and onItemRangeInserted. That way RecyclerView's own order does the work: onDraw runs before the children and sets clipRect, and onDrawOver runs after them. I'm keeping the bodies as they are. The observer's other methods, and the other decorations and adapters with the same kind of names, need the same treatment. A test should check that clipRect is set before onDrawOver paints, and that inserting items sets adapterChanged so the header is rebuilt.